The boolean second argument on the wrapper overloads (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and the two-argument setters such as setID) carries a different name in almost every class. ApertureRef_Type calls it throwExceptionOnUnknownTag, throwExceptionOnVerificationError or keepReference. Other classes call it ignoreRequiredChidren, patchBaseClassField, makeCopy or readNecessaryOnly. Javadoc and IDE hints therefore tell users contradictory things about the same flag. The flag should have one consistent, accurate name, validate, on every such overload, with no change in behaviour or call signatures.

In ApertureRef_Type, each of the six serialization methods has an overload without the flag that calls a __SWIG_1 native entry, and an overload that forwards a boolean to the matching __SWIG_0 entry on galrolia_nboJNI. The two-argument setID forwards the pointer, the wrapper object and a boolean to ApertureRef_Type_setID__SWIG_0. The Java code does nothing with the boolean except pass it on. Its name is the only thing that tells a caller what it means, and those names disagree. The from* methods say throwExceptionOnUnknownTag, the to* methods say throwExceptionOnVerificationError, and setID says keepReference. Its Javadoc repeats keepReference.

Comparing with the sibling classes shows why the names are unreliable. ShutterSettings puts ignoreRequiredChidren (misspelled) in the same slot, then patchBaseClassField on the to* methods and makeCopy on setID. OpticalApertureSettings_Type uses readNecessaryOnly. Arc copies the ApertureRef_Type naming. The native entry points have the same shape in every case, a single boolean in the same position, so these labels cannot all describe it correctly. The meaning these wrappers should advertise is validate, so every two-argument overload in this class takes that name, and setID does too.

I considered keeping separate names per method family, one for parsing and one for writing, because the current from*/to* split seems to suggest it. But the other classes do not agree on that split either, and a caller who moves between fromXmlString and toXmlString on the same object should see one concept. A single name also makes future drift easy to spot. So the same name goes on every overload, including setID.

The Javadoc on setID has to be updated along with the parameter. Otherwise it would still describe keepReference, a parameter that no longer exists. The rest of that comment stays true: the value is passed through unchanged, and the one-argument overload leaves the choice to the native default. Nothing else in this class changes. The JNI call still receives the same argument in the same position, and the method names, parameter types and return types stay as they are.

There are no real edge cases for behaviour, because Java binds arguments by position. Existing callers compile and behave as before. The only places a parameter name is visible are Javadoc, IDE hints, and reflection when the classes are compiled with parameter metadata. The same rename has to be applied to every wrapper class with these overloads, at least Arc, ShutterSettings and OpticalApertureSettings_Type. If the Java names come from the native declarations or an interface file, those probably need the same rename so it is not undone later; that still needs a look. Some fromXmlString overloads name their string argument json, which is odd, but it is outside this rename.

A test should call each two-argument overload with both true and false and confirm the outcome matches the old behaviour for the same input. That shows the flag still reaches the same native entry. It should also check that the one-argument overloads are unaffected. A simple source or Javadoc scan for the old names (throwExceptionOnUnknownTag, throwExceptionOnVerificationError, keepReference, ignoreRequiredChidren, patchBaseClassField, makeCopy, readNecessaryOnly) would catch any class the rename missed.